When an internal editor has unsaved changes and the user closes it (cancel button, the frame's close box, or a programmatic close request), they are asked whether to save. If they answer yes and the save fails, the editor closes anyway and the edits are lost. A failed save should keep the editor open so the user can fix the problem. Close requests should also report that the editor stayed open.

Right now `windowClosing()` returns nothing. It prompts only when `isModified()` and `isVisible()` are both true. A yes answer calls `saveForm()` and throws away its result; a no answer sets `_canceled`. Then `cancelButtonAction()` and `closeDialog()` call `setVisible(false)` no matter what, and `closeDialog()` always returns true. The frame listener calls `windowClosing()` and leaves the rest to the frame's default close operation. That is why a failed save still hides the editor. I'll make `windowClosing()` return a boolean: `saveForm()`'s result on a yes answer, and true in every other case. A no answer and an unmodified or hidden editor still count as a cancel and still close. Each caller then acts on that result.

The close box is the awkward path. The listener can't veto the close after the event has fired. So it sets the default close operation to `DISPOSE_ON_CLOSE` or `DO_NOTHING_ON_CLOSE` during `internalFrameClosing`, before the frame applies it. That keeps the decision in one method instead of pushing hide logic into `windowClosing()`. `InternalSelectorPanelEditor` and its listener have the same flaw and need the same fix. Callers of `closeDialog()` probably assume it returns true, so they need a look now that it can return false. Tests should check that a failed yes-save leaves the editor visible, makes `closeDialog()` return false, and leaves `_canceled` unset. They should also check that a successful save or a no answer still closes the editor.